When the home list reaches its end while the device is offline, nothing tells the user why more wallpapers don't appear. It should show an "Error: No internet connection" toast, keep the list as it is, and load the missing page normally once connectivity returns.

Today the home test scrolls to the end once and expects the next page (ids 11 through 14) to append. Nothing covers the offline case. My guess is that a failed page load either goes unnoticed or leaves paging stuck, so a later scroll never retries. The category screen has the same gap, so I probably want the same behaviour there too. That likely means the paging error needs to surface as a toast reading "Error: No internet connection", and the failed append must stay retryable rather than marking the end of the list.

In the test I save the active network info, then clear it through the Robolectric connectivity shadow and scroll to the end. I check that the toast text matches and that the ids are unchanged: "empty", windows 1–8, "9", then 9 and 10. Then I restore the network, scroll back to position 0, idle, and repeat the original end-scroll. That final step pins down that the same page loads once the connection is back, instead of paging having quietly stopped.